The fixtures screen test and the highlights screen test each contain the same long check of the overflow menu. It asserts that every item starts the right screen and that only the Fixtures item finishes the current activity. Having two copies means a change to the menu has to be made twice, and the copies can drift apart. One shared check should serve both tests.

Right now FixturesActivityTest and HighlightsActivityTest each open the menu through Screens.openMenu, using a different button: MenuButton on the fixtures screen, MenuButtonVideo on the highlights layout. After that, both run the same sequence. They pick News, Social, Table, Sponsors, Video and Live_Score and compare each started class name: MainActivity, LeitorTweetsActivity, TableActivity, SponsorsActivity, HighlightsActivity and LiveScoreActivity. They assert the activity is not finishing, pick Fixtures, and assert that it now is. Only the activity and the menu button differ, so the shared helper should take exactly those two as parameters. Screens already holds openMenu and pick, which makes it the natural home for the helper.

The order of the checks matters. The isFinishing assertions only mean something if Fixtures is picked last, after the other six have been shown not to finish the screen, so the helper has to keep that order. Screens then needs the MainActivity import, and both test classes can drop Menu, MainActivity and assertFalse. Each test's menuItemsStartTheirScreens becomes a single call to the helper and keeps the same assertions, now made in one place.